The home cockpit screen has two display bugs. First, when no user is logged in and the remaining autonomy is non-negative, the screen crashes while building the autonomy label, because it asks the user for unit preferences. It should show the autonomy in kilometres instead. Second, when the power view shows percentages, the cyclist and motor labels display raw power values followed by "%" rather than the actual percentage shares. Both should show correct, readable values so riders can trust the cockpit readouts.

In the autonomy block, the branch guarded by `UserSingleton.get().getUser() == null` calls `getUser().isMetric()` to choose between `route_km` and `route_miglia`. Inside that branch the user is null by definition, so the call throws a NullPointerException. The bug is the unit choice, not the format string. With no user there is no preference to read, and the branch already uses `cockpit_autonomy_km` with the unscaled autonomy, so the unit suffix should simply be `route_km` for both `autonomyText` and `recordingLayout.setAutonomy`. I'm leaving the other branches alone. They run only when a user exists, and the non-metric branch still mixes the user's `isMetric()` choice with `AppHelpers.isMetricUnits()`. That inconsistency probably deserves its own look, but it is separate from this crash.

In the power-display method, the percent branch builds its strings from `cyclistPower` and `motorPower`, which look like absolute power values. The method seems to also have `cyclistPercent` and `motorPercent` for exactly this label. I need to confirm they are computed earlier in the method and hold 0–100 values, and check how they render, since a float would print decimals next to "%". Using them keeps the rpm branch and the setText calls unchanged.

Tests should cover two things. With no user and a non-negative autonomy, the cockpit update must not throw and should show the km-suffixed text. In percent mode, the labels must read the computed percentages, not the wattage.